When a share poster's image cannot be downloaded, tapping save on the share page leaves the loading dialog spinning forever and shows no message. A failed download should close the loading dialog and show the download error toast, so the user knows saving failed.

Today DownloadThread catches any exception during the download, prints the stack trace, and stops there. The listener is never told, so FileLoadCallback never reaches onImageFailed, and the share page keeps its loading dialog up. The thread is a HandlerThread that never calls quit, so its looper probably outlives the work. I'll have the catch block call listener.onResult(null) and call quit() after the try. I won't add a separate failure callback, because every listener would need a new method. A null path is cheaper, but each existing onResult has to handle it. FileLoadCallback turns null into onImageFailed. AdImageDownloadCallBack returns early, so a failed fetch does not delete the cached ad file. Other onResult implementations still need a check.

The new ShareJobsTest points the first share page's imageUrl at a missing file and opens the picture share. It waits for "1/2", clicks save_btn, then waits for the download_error toast and asserts that the latest dialog is no longer showing. Because the thread now quits, UpdateJobsTest should wait for every thread named "download" to end before it goes on, so a leftover download thread does not bleed into the next step.